The virtual cursor and row code is full of casts that do nothing: the values they convert already have the target type. The noise makes the code harder to read and draws compiler warnings. The casts should go, with behaviour staying exactly the same.

In VirtualMappingCursor, the two places that build a VirtualMappingRow cast m_cursor.createRow() to ValueDataRow before passing it in. The outer cast at the first site is also to ValueDataRow. Dropping the inner casts only makes sense if createRow() is already declared to return something assignable to ValueDataRow. The same pattern shows up in VirtualRenameCursor, and there are other pointless casts elsewhere: String in VirtualMappingRow, DataAttribute in VirtualUniqueCursor, DataSortOrder on SortOrder.getInstance. So I treat this as a sweep of redundant casts rather than a fix to any one file.

I drop only the inner cast on createRow() in this file. The outer (ValueDataRow) on the VirtualMappingRow construction stays, since VirtualMappingRow implements ValueDataRow and that cast is harmless. I still need to confirm that createRow()'s declared return type really is compatible with ValueDataRow. If it is not, the change won't compile, so the compiler is the real check. There is no runtime change to test beyond the existing cursor tests still passing.